The login screen code uses names that mislead readers. The methods that load and save remembered accounts are named after shared preferences, but they actually go through the local cimuser table via DataManager. A local variable that holds a remembered password is called "price". The method that offers a newer version is named "showUpData". These names make the code harder to follow and to maintain. I want them to describe what the code really does, with login behaviour unchanged. The same cleanup of unclear names applies to other screens too, such as the post-news screen.

Right now the login activity calls readSharedPreferences in onCreate. That method fills aList and map from a DataManager cursor over the cimuser table, reading userName and usePassword. writeSharedPreferences deletes any existing row for the user and then calls addLoginName. Neither method touches the SharedPreferences object sp. sp holds only the "remember" flag, which the remember branch writes on its own. So the method names suggest the wrong storage. In the login id's onTextChanged handler, the value looked up in map and put into passwordEditText is called price. That is probably a leftover, and it hides what the value is. The handler case labelled as a newer version being available calls showUpData, which builds the update dialog.

I am only renaming things: readAccounts, writeAccount, password and showUpdate. I could have moved account storage into SharedPreferences so the old names became true. But that changes persistence and where remembered passwords live, which is beyond a naming cleanup. Every rename is private or local, so the only callers to update are in this class: onCreate, the remember branch of the handler, and case 7. The else branch, which clears the remember flag and deletes data, keeps its logic. I should still check that nothing else, such as reflection or a layout onClick attribute, refers to these names. That is unlikely for private methods, but worth a quick search. SendNewsActivity gets the same treatment: showOfflong becomes showPreview, pojo becomes projection, colunm_index becomes columnIndex. showOfflong is public, so its callers elsewhere need a look.

Behaviour must stay the same. A test or manual check should confirm four things. Typing a remembered login id fills in its password. A login id that is not in map leaves the password field empty. Logging in with remember checked stores the account, so it shows up on the next start. A newer version still opens the update dialog. The project just needs to compile cleanly after the renames.